The premium-count screen has local variables and a field whose names mislead anyone reading it. A handler is called handler3, a request object is called rw, a flag is called rtc. A bill date is spelled "bellDate", and the selected tax office and borough names end in "Date" even though they hold names. A date picker is called counterListener. I want these renamed to say what they hold, so the next person working on the surcharge and tax-office logic doesn't have to decode them. Behaviour must stay exactly the same.

This activity works out insurance premiums and collects the extra vehicle and vessel tax details. Its logic is fine, but several names in it are wrong or say nothing. The field handler3 holds a PremiumHandler, and it is only used where the compulsory-insurance box is checked and message 1 is sent. Nothing suggests there are other numbered handlers for it to sit beside, so the "3" is unclear. I will call it premiumHandler, after the class it creates. In the detailed-quote request path, rw is a BaseRequest whose mode is set to 101 or 102 from the tpf flag and which then sends "getDetailedQuote". Calling it request matches the parameter name that handleResponse already uses.

The validation block is the worst case. "bellDate" is a misspelling of the bill date read from billDateText, and it is stored as certificateDate. influenceLossSelectDate holds the tax office name read from taxOfficeText. It has nothing to do with losses or dates, and it is the key passed to lookupCode to get certDepartmentCode. boroughDate is likewise a borough name looked up into boroughAndCounty. These names point a reader toward date parsing that never happens. I will rename them billDate, taxOfficeName and boroughName. In the click handler, counterListener is a WheelDatePicker2 tied to billWeekText and handed to the WheelPickerDialog. billDatePicker says what it is for.

In handleResponse, rtc holds what super.handleResponse returns. When it is false, the checkbox is flipped back with the listener detached. I will call it handled so that the "if not handled" branch reads plainly next to the comment above it. The return value stays the same variable.

I am doing this as renames only, not as a bigger cleanup. For example, I could rename texOffice/texOfficeCode or the pinyin resource names such as zuoluoquyu and shuiwujiguan. Those are resource identifiers or tied to array names that probably appear in XML elsewhere. Changing them would reach outside this file and mix real changes into a naming pass. texOffice is only a local array, so it could be fixed too, but I am keeping to the names that actively mislead. String keys such as "certificateDate", "certDepartmentCode", "boroughAndCounty" and the prefs keys must not change, because the server and stored preferences depend on them.

Every name I am changing is either a local variable or a field. The field handler3 is package-private, so before renaming it I need to search the project for any outside use, such as PremiumHandler or a listener reaching back into the activity. I expect none, since the only use I know of is inside this class. No other file is meant to change. Each rename has to cover every occurrence within its scope, or the code will not compile. The compiler will catch any I miss.

There is no behaviour to test beyond what exists today. At most, a check would confirm that checking the compulsory box still posts message 1 to the premium handler. It would also confirm that a rejected response still restores the checkbox without sending a new request, and that the bill date, tax office code and borough code still reach the JSON under the same keys.